The speed test screen sends its GetSpeedTest request, carrying the user's mobile number and session key, over plain HTTP. Like the app's other web-service calls, it should use HTTPS so it works with an HTTPS-only backend and on Android builds that refuse cleartext traffic.

Right now the speed test screen builds an HttpPost to the GetSpeedTest endpoint with an http:// address. It runs on a background thread through DefaultHttpClient and posts MobileNo and s_key, read from shared preferences with get_spdata. The other screens that talk to the attendance services have the same problem. The fix is to change the scheme of each hard-coded endpoint to https while keeping the host, path and form parameters as they are. I will fold every URL into one shared base address later. That refactor touches many activities, and I want this change limited to the scheme.

DefaultHttpClient probably handles https through its default scheme registry, so the client setup should not need to change. I still need to check that the server presents a certificate the device trusts. I also need to look at whether the manifest or network security config allows cleartext traffic, which may no longer be needed. A test should confirm the speed test request goes to the https endpoint with the same three parameters and that the response is parsed as before.